The app gives users no way to delete their account. We want them to be able to do it from within the app. First they receive a verification code on the account's phone number. Then they enter the code to confirm, and then the deletion goes through. This matters so users can remove their data themselves.

ApiService is a thin layer over ApiManager. Each method takes a BaseSubscriber and a parameter map and passes the Retrofit observable to executor.toSubscribe, the way getUserInfo and getSetup already do. Right now it has nothing for account deletion. Deletion is a three-step flow: send a code, verify it, then delete. So I am adding three matching POST endpoints to ApiManager: account/delete/send_code, account/delete/verify and account/delete. I am also adding three pass-through methods here with the same shape. The responses carry no useful payload, so BaseEntity<Any> is enough.

I am keeping the methods separate rather than building one call that chains all three. The UI has to wait for the user to type the code, and a view model can expose each step's result as its own LiveData. The send and delete calls take only the base params. The verify call sends otp_code. Tests should check that a wrong or empty code leaves the account in place. They should also check that a confirmed delete logs the user out. The logout part probably needs a look at how the activity clears the session.